The registry of custom particle types on RegisterCustomParticleTypeEvent is exposed through a static accessor named map(), and its backing field is just MAP. Neither name says what the collection holds, so call sites read awkwardly. The accessor needs a name that says it returns the registered factories per particle type, and callers need to use that name.

Today RegisterCustomParticleTypeEvent keeps a static LinkedHashMap from ParticleType to Factory in MAP. register() puts entries into it, postEvent() clears it, registers the built-in MOLANG type with MolangParticleInstance::new and then fires the event, and map() hands it out. Callers such as ParticleEmitter, which looks up a factory for the preset's type, and DescriptionTab, which lists the keys for its dropdown, all go through map(). That name says nothing about the contents, and the class also holds SPRITES, so "map" is ambiguous.

I'll rename the field to FACTORIES and the accessor to factories(). I'm keeping the return type a plain Map rather than wrapping it in an unmodifiable view, so behaviour stays identical: the same instance, the same insertion order, and the same clear-on-repost. Every caller has to switch to the new name. I know of ParticleEmitter and DescriptionTab, but I'll search the project for any other map() users. There is no logic to pin down in a test. Compiling and confirming that lookups still resolve the MOLANG factory is enough.